When a draft's send status changes, subscribers waiting for the DraftSendStatusChanged event do not reliably hear about it through the way it is currently posted. Screens that track draft sending can then show stale state. Every status change, with or without a draft, should reach those subscribers.

Right now the notifier builds a DraftSendStatusChanged event, with the draft id when the context has a draft and without one otherwise, and hands it to the generic eventManager.post. That path probably does not route a plain event object to subscribers keyed on its type, so listeners for the status change miss it. The concrete EventManager has a separate entry point for dispatching object events, and that is the one I need.

The cleanest option would be to expose that entry point on IEventManager. That would mean updating every implementation and mock of the interface, so for now I cast the field to EventManager instead. The catch is a ClassCastException if some other IEventManager is injected, probably in tests, so I need to check what gets wired in and adjust those setups. The null-draft branch stays as it is. A test should check that a subscriber receives the event carrying the correct draft id, and also receives an id-less event when the context has no draft.